The copy-done callback in the dialogs package still calls the dialog through short, unclear method names like t() and L(). It also casts the target to BackPressHandler just to refresh the file listing. It should use the readable fragment API instead, consistent with the other dialogs, so the code can be understood and maintained.

Once pasting finishes, CopyDoneCallback detaches the progress listener from CopyHelper, so no later progress reaches this dialog. It then asks the owning fragment to refresh. Today it gets the context through this.owner.dialog.t() and the target through L(), and casts that target to BackPressHandler only to call refresh(). Those names say nothing about what they return. The sibling dialogs are moving to getContext(), getTargetFragment() and a Refreshable type, so this callback should move with them. Otherwise it won't match, and may not compile once the old names are gone.

The behaviour stays the same. The listener is still cleared with null before refresh, and the exception catch above stays as it is. Probably the target fragment has to implement Refreshable, and I still need to check every fragment that can be a target. A test should confirm that the listener is detached and refresh() is called once the copy is done.